The application class exposes the cached user detail and the stored user id as `user_2` and `userId_2`. These names say nothing about what the values are or where they come from, and they are used all over the app. Give them names that describe what they hold.

Today `ArmutHAApp` holds a nullable `user_2`, which is the in-memory `UserDetailResponse`. `saveUser` sets it and `logout` clears it. There is also `userId_2`, a getter that reads "USER_ID" from `entryPoint.dataSaver()` on every access. The comment says they are named apart from the platform's `Context.getUser()` and `getUserId()`. So plain `user` or `userId` would probably collide, and the "_2" suffix only works around that. I'll rename them to `cachedUser` and `savedUserId`. These avoid the platform names and also say that one is a memory cache and the other is persisted. The types, the getter and the `logout`/`saveUser` assignments stay the same.

This is a pure rename, so every caller has to move too. That includes `BasicFragment` and `BaseActivity`'s `getAppUserDetail`, `MainFragment`, `JobsViewPagerFragment`, `MainActivity`, `UserProfileFragment`, `SmsVerificationViewModel`, `RequestCompletedViewModel`, the search activity, `PhoneNumberUpdateActivity`, and `SplashRoutingTest`'s null check. Any other references still need a look. The compiler catches any I miss. Existing tests should pass unchanged apart from the renamed reference.